A browser profile already manages saved passwords and credit cards, but there is no way to reach the saved autofill addresses (user data profiles: name, email, address) that belong to it. We need per-profile access to list, add, remove and clear these entries. Offering to update a saved address after a form is filled should also change the stored data. The data should be released together with the profile when it closes.

Today ProfileImpl builds a set of per-profile services in its constructor: a spell checker, a password store, credit cards, media casting and downloads. Each is exposed through an accessor that first calls checkNotClosed(), and each is closed in the profile's close path before the profile removes itself from profiles. Saved addresses have no equivalent, so nothing ties them to a profile. The cleanest fit is to follow the same pattern as CreditCardsImpl. I add a UserDataProfilesImpl field, create it with this in the constructor next to credit cards, expose it through a userDataProfiles() accessor guarded by checkNotClosed(), and close it alongside the others so that no handle outlives the profile. I don't want a separate registry keyed by profile id. It would duplicate lifecycle handling that ProfileImpl already does, and it would make the order of closing harder to reason about.

The accessor returns the internal type, the same way creditCards() and mediaCasting() do. The test casts to ProfileImpl to reach it, so it probably isn't on the public Profile interface yet, and that still needs a look. The test should pin down several things. Adding and listing keeps insertion order. Removing by a fetched entry drops exactly that entry. An invalid email such as "jane" throws IllegalArgumentException and stores nothing. When UpdateUserDataProfileCallback answers update, the saved city changes from Berlin to Munich after form submission. Clearing between tests keeps the cases independent.